Several activities still wrap findViewById calls in explicit casts such as (TextView) or (NativeAdLayout). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant and trigger lint warnings. They should go, with no change in behaviour.

In GoToActivity, onCreate looks up the native ad container and the open-website TextView with explicit casts. Since API 26, findViewById returns a generic type inferred from the assignment target, so the casts add nothing and the IDE flags them. The same pattern shows up elsewhere: the drawer lookup in MainActivity's onBackPressed, the RecyclerView in TNAadharServicesActivity, and the banner LinearLayout and grid RecyclerView in FullListServicesActivity. I'm cleaning all of them together so the codebase stays consistent.

I'm only dropping the cast and keeping each declared local type, because inference depends on the variable's type. A wrong view type would still fail at runtime with a ClassCastException, exactly as today. The rate_us lookup calls setOnClickListener directly on View, so it never had a cast. The one thing to confirm is that compileSdk is at least 26, since older SDKs return plain View and the build would break. Nothing new needs a test. The build compiling and the screens inflating as before is enough.